The row-binding code in the Baike list adapter is hard to follow because of its names. Locals like vv, view2, len1 and len2 say nothing about what they hold. In the view holder, usefulButton1 and addQuestionButton1 belong to the main answer, while the unsuffixed usefulButton and addQuestionButton belong to follow-ups, which reads backwards. The tag setters also carry needless casts. I want the main-answer and follow-up pieces named so their role is obvious at a glance, with no change to what the list displays or how clicks are tagged.

Today the bind step clears addAnswerLayout and inflates layout_baike_item_answer into a local called vv. It pulls out the answer text, the answer follow-up layout and two buttons, and stores those buttons in usefulButton1 and addQuestionButton1. Both are tagged with the row position and share onClickListener. The useful button turns gray when the first item's getUseful() is "没用" and nav_txt otherwise. For follow-ups, it takes len1 = item.size(), sets max to len1 - 1 when there is more than one entry, and loops i from 1 to max. Each pass inflates layout_baike_item_add into view2 and writes its buttons into usefulButton and addQuestionButton. Photos in each follow-up are counted into len2.

Nothing here is functionally broken. The trouble is purely naming. The holder's unsuffixed button names point at follow-up views, and the "1" names point at the main answer. Anyone reading the holder would guess the opposite. The locals make it worse, since vv and view2 give no hint which layout they came from. The (Integer) casts on position add noise, because passing the int to setTag autoboxes to the same Integer.

My plan is to give the unsuffixed names to the main answer and mark the follow-up buttons with an Add suffix, as usefulButtonAdd and addQuestionButtonAdd. That matches the convention the holder already uses for waitLayoutAdd, imageLayoutAdd and answerAddQuestionLayoutAdd. I could have suffixed the follow-ups with "2" instead, but that keeps the numeric scheme that caused the confusion. The locals become answerView, followUpView, size and addPhotoCount. I will update the comment that mentions view2 so it still matches the code.

The holder class has to change alongside the adapter. It drops usefulButton1 and addQuestionButton1 and gains the two Add fields, while usefulButton and addQuestionButton stay but now mean the main-answer buttons. That shift in meaning is the real risk. If any code outside these hunks reads viewHolder.usefulButton or addQuestionButton, it would compile fine but quietly refer to a different button. Every use across the project still needs a look before I commit to the swap. The click listener probably only reads the tag through getTag(), and the tag value stays position in every case.

The bounds stay exactly as they are. When size is 1 or less, max remains equal to size, the loop is skipped and the else branch runs. When size is 3, i takes 1 and 2. The gray/nav_txt choice, the "me" branch, the empty-answer handling and the photo loops keep their conditions. Tagging only by position is a separate matter with its own comment, and this rename leaves it alone.

A test should pin down behavior, not names. Bind rows with one, two and three entries and check the following. The follow-up container gets size - 1 children, or is handled by the else branch for a single entry. Every useful and add-question button carries the row position as its tag. The useful buttons get gray exactly when their entry is "没用". Each follow-up's image layout holds one ImageView per photo. The results should match the current build exactly.